The map marking code builds with avoidable Kotlin warnings, including a cast of a polygon annotation's geometry to Polygon that is already that type. The warnings should be cleared so real problems stand out, without changing how saving a drawn polygon behaves.

In MarkController, the save path reads getMarkPolygonAnnotationManager()?.data. It casts it.geometry to Polygon before checking whether coordinates() is empty. That geometry is probably already typed as Polygon, so the cast does nothing and the compiler flags it. Once the cast goes, the com.mapbox.geojson.Polygon import is probably unused here, so I drop it. I still need to check that nothing else in the file refers to Polygon. I prefer removing the cast to suppressing the warning, because suppression would hide the next real cast problem. The logic must stay exactly the same: an empty list of rings still falls through to the same three-point message as missing data, and a non-empty one still fills tvMarkerType and tvMarkerAttr and opens the dialog.

The same cleanup applies in AnnotationDrawer. There I rename the delete dialog's lambda parameters, turning the unused one into _, drop a now-unneeded !! on MapApplication.INSTANCE, and remove the matching cast there too. A check should confirm the build has no new warnings. It should also confirm that saving an empty polygon versus a real one still takes the same branches as before.